Tapping a download link in the web screen crashes the app when no installed app can view the link; it should stay open instead. Also, a file-chooser result that comes back OK with no data hands the page an array holding one null entry rather than no result.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL as data, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws and the activity goes down with it. I could check resolveActivity first, but that result can depend on package visibility rules. Wrapping startActivity in a try/catch and printing the stack trace copes with any device. The test should run Robolectric with activity checking turned on, fire onDownloadStart with a URL no app handles, and confirm nothing escapes. It should keep the existing assertion that a normal download still starts the view intent.

In the file-chooser result handling, an OK result without an Intent passes a one-element array containing null to mUploadCallbackAboveL. An Intent without a Uri passes null, and so does a cancel. A null element in the array is probably not what the WebView expects as a chosen file. So this branch should also call onReceiveValue(null), which makes every no-file case report the same way.